The answer discussion screen has several small state bugs. After cancelling the answer dialog, the previously chosen option is still selected the next time the dialog opens. The error text, once shown for an empty response, stays visible even after a later response succeeds. The shared static reference to the screen's layout keeps pointing at a destroyed screen, which holds it in memory. And crash reports for a failed answer post can carry the wrong request parameters. Each of these should behave correctly so the screen's state matches what the user did and what came back from the server.

Right now `parentLayout` is static and is never cleared, so once an instance of the screen is destroyed the field still holds its layout, and through it the whole view tree. I want to null it in `onDestroy`, but only when it still points at this instance's layout (`findViewById(R.id.parent)`). A newer instance may already have replaced it, and blindly nulling would break that one. The field's comment needs to say it is valid only until that instance is destroyed.

For the dialog, the cancel handler only dismisses it, so the radio selection carries over. I'll call `optionsGroup.clearCheck()` there. Clearing fires `onCheckedChanged` with `checkedId` of -1, and the listener would then store "-1" into `selectedOption`, which is later sent as the "option" value. So the listener must return early on -1. I keep the existing case where a question with no options leaves `selectedOption` as "". The early return leaves `selectedOption` at whatever it held before the clear, so that value still needs a look before anything relies on it after a cancel.

In the result callback, an empty response makes `errorText` visible and hides the list, but the non-empty branch never hides it again. Setting it to GONE at the start of the non-empty branch fixes that for both service codes.

For `POST_ANSWER`, the JSON-failure path reports `requestParams`, a field read at the moment of the catch. Work inside the try may start another request, probably reloading answers, and that would replace the field, so the report would describe the wrong call. Capturing the params in a local at the start of the case keeps the report tied to the post that produced this response. Tests should cover four things: cancelling the dialog leaves no option selected and does not set `selectedOption` to "-1"; a success after an empty response hides the error text; destroying an older instance leaves a newer instance's `parentLayout` in place; and a malformed post response is reported with the post's own params.